When a user binds a phone number after signing in with WeChat, the bind screen has to reject a password and confirmation that differ only in spacing, such as a trailing space. A mismatch must show "前后密码不一致" and must not register the password with the server. No automated check covers this case yet, so a regression would go unnoticed.

The comparison of the two password fields in BindPhoneActivity still needs a look. If it trims its inputs before comparing, "secret0 " and "secret0" would count as equal, and the bind request would go out with a password the user never typed twice the same way. I want a test in LoginTest that stops this from coming back. It signs in through the WeChat login endpoint with an openid, saves the token, and opens BindPhoneActivity with that openid as the "id" extra. It sends a code and waits until the fake server has issued one for that phone, then types the code. The first password has a trailing space; the confirmation has none.

The test pins two things. The toast must read exactly "前后密码不一致". After a short settle, serverLogin with the phone and the spaced password must fail, which shows no bind reached the server. Checking the server as well as the toast matters: it catches a version that shows the message but still submits.